The artifact namespace URI, along with other protocol strings such as property and propertyGroup namespaces, the "list" representation and paging parameter names, is written out as literals in several classes. This risks silent drift and typos. Every caller should compare against one shared definition so that all places agree.

In ApplicableToLabelResolver, the lookup of a label for a qname first checks the cache. On a miss, it compares the namespace URI to a hard-coded artifact namespace string. On a match it calls getArtifactTypeLabel with the local part, and otherwise it falls back to builtInQNames. The same literal also appears in QNameSourceType.isArtifactSourceType and in SDMHelper.findArtifact. If one copy is edited and the others are not, these places disagree about what an artifact is. The fix is to reference a shared ARTIFACT_NS in the policy store's Constants class and import it here.

I am pointing at the existing Constants holder rather than adding a private static field per class, because per-class fields would still leave duplicate copies. The constant must hold exactly the current URI, so behaviour does not change. The comparison still calls equals on the constant, so a null namespace gives false. A test should check that a qname in the artifact namespace still goes to getArtifactTypeLabel and that other namespaces still use builtInQNames.